NopDelegate is written against a local OpenDelegate base class whose callbacks are create, drop, beforeMigrate, afterMigrate and validate, and which take a DbConnection. The project is moving onto the real Room 2.7 runtime, so this delegate has to subclass Room's open delegate and override its actual callbacks. It must still carry only a version and identities, and it must throw IllegalStateException if any callback is ever invoked.

Today NopDelegate extends OpenDelegate. It overrides create, drop, onCreate, onOpen, beforeMigrate, afterMigrate and validate, each taking a DbConnection, and every one throws IllegalStateException with "NOP delegate should never be called". In the new Kotlin helper file, DbConnection becomes a typealias for Transactor, not a connection type. So these signatures would no longer override anything Room calls, and the class would probably fail to compile against RoomOpenDelegate. The fix is to extend androidx.room.RoomOpenDelegate and rename each override to Room's names: createAllTables, dropAllTables, onPreMigrate, onPostMigrate and onValidateSchema. onCreate and onOpen keep their names. Each takes an androidx.sqlite.SQLiteConnection, and the validation callback returns RoomOpenDelegate.ValidationResult.

I could alias OpenDelegate and the old method names the way the Kotlin file aliases other types. But method names cannot be aliased, and a thin adapter class would only hide the Room contract this class is meant to satisfy. The bodies and the final modifiers stay the same. The version and identity-hash constructor is outside this snippet. I still need to check that it calls RoomOpenDelegate's constructor with the arguments that constructor expects. Any code that builds NopDelegate, or casts it to the old base type, also needs a look. A test should confirm that the class is a RoomOpenDelegate with the expected version and identity hashes, and that calling each of the seven callbacks throws IllegalStateException.